The feed-loading callback and the user-search callbacks parse server JSON through opaque single-letter types and methods (q_2, s_2, n_2, k, g(), q(), z(), e(), b()). Nobody can read what these calls do, and that makes the parsing hard to review or change. They should use the standard, readable Gson JSON API. Paging, empty-first-page and new-post-label behaviour must stay exactly as it is.

Right now onSuccess in LoadPostsCallback casts the value to c.q.d.q_2 and passes it to ServiceManager.isStatusPass. It calls g() to get an object and q("feed") to get an array. For each item it calls g().y("post") and passes the result to b(...) on a c.q.d.k instance to build a Post. It reads z("num_new_posts").e() as an int. I read these as JsonElement, JsonObject, JsonArray, Gson, getAsJsonObject, getAsJsonArray, getAsJsonObject(member), fromJson, getAsJsonPrimitive and getAsInt. So I switch to the named com.google.gson types and methods and leave the logic alone. The early return on an empty page 1, the start index taken before appending, notifyItemRangeInserted, and leaving the label untouched when the count is zero all stay as they are.

The same cryptic types appear in the user-search callbacks, UserSearchCallback, AddCaptionUserSearchCallback and MeetupUsersCallback, so they move together. There, z("q").i() becomes getAsString and m(i) becomes get(i). In one of them the instanceof r_2 check becomes a check against JsonNull. I use fully qualified names in place, except where a file already imports the types. Whatever supplies the values, ServiceManager.isStatusPass, UiHelpers.createGson, activity.getGson and the lifecycleHelper field, probably still declares the old types and needs a look so the casts and assignments compile. A test should feed a feed payload with posts and num_new_posts and check the inserted range and the label text. It should also check that an empty page 1 leaves the adapter alone.